The profile QR sheet tints the code with the event colour. Because the light modules are painted solid white, the tint covers the whole square and the code no longer reads as a code. Only the dark modules should take the event colour. The light modules should let the sheet's white background show through. The scan-based screen tests must keep decoding the code as it actually appears on screen.

QrCodeGenerator paints set modules Color.BLACK and unset ones Color.WHITE, so every pixel is opaque. When the sheet tints the image, the white modules take the colour along with the black ones. I'll make the unset modules Color.TRANSPARENT. That way only the dark modules take the event colour, and the sheet's white background shows through the rest. I'll also update the doc comment to match. I considered recolouring inside the generator, but that would tie it to the event theme. Letting the sheet's existing tint do the work keeps the generator neutral.

The knock-on effect is in the tests. In ProfileScreensTest, the pixels are fed straight into RGBLuminanceSource, and transparent pixels would then decode as dark. So before decoding, I'll map any pixel with alpha 0 to Color.WHITE, which mimics the white background. ProfileJobsTest's decode helper needs the same mapping. A new journey test should also check that a middle row of the sheet's bitmap has exactly the alphas {0, 255}.